When the interstitial ad list comes back empty, the caller's close callback never fires, so the flow waiting on the ad closing hangs. The rotation loop also assumes a fixed list size, which breaks when the number of ad IDs differs. Both need fixing.

Today the rotation branch in InterstitialAdManager2 walks indices 0 through 10 inclusive and compares each against rotationCount % rotationAds.length. That bound is hardcoded and unrelated to the array. It only works when the array has at most 11 entries. If the array is empty, the modulo is by zero, so the loop should be bounded by rotationAds.length instead. That makes the iteration match the data, and with an empty array the body never runs. Separately, both the fixed-order path and the rotation path return silently when adQueue ends up empty. Whoever is waiting on onInterAdsClose is then never told to continue.

I'll call listener.onInterAdsClose() before each early return. That treats "no ads to show" the same as an ad being dismissed. This is the least surprising outcome for callers and needs no new callback. The same hardcoded bound appears in InterstitialAdManager, NativeAdHelper and AdBannerManager, and the same silent return appears in InterstitialAdManager, so those should get the matching fix. Tests should check two things: an empty ID list still fires the close callback on both paths, and rotation puts the expected ID first for arrays of various lengths, including more than 11.